The queued list adapter misbehaves in a few ways. Submitting an empty list never clears the rows, and every list queued after it is never applied. The item count can change before the matching update reaches the RecyclerView, which risks inconsistency errors. Finishing with an empty queue is reported as an error. I want empty lists handled like any other list, the item count to change only together with its update, and a normal end when the queue runs out. I'd also like typed items and clearer names, with `enqueueList` as the submit method.

Right now `processList` computes each diff in `calculateDiff` on a background scheduler, and the result is applied in `applyDiff` on the main thread. `calculateDiff` assigns `items = newItems` on the background thread, before the emitter fires. So in the gap between that assignment and `dispatchUpdatesTo`, `getItemCount` already reports the new size while the RecyclerView still holds the old layout. That is the classic way to get inconsistency crashes, and it is also a cross-thread write to a field the main thread reads. The comment on `calculateDiff` presents the early swap as intended, but it is the bug.

The second problem is the empty case. When the prepared list is null or empty, `calculateDiff` calls `onError` instead of `onSuccess`. `applyDiff` never runs, so the adapter keeps showing the old rows, and `scheduleQueue` is never called either. The comment admits the list then stays at the head of the queue, so every later `enqueueList` call probably finds the queue size above one and never starts processing. The adapter stalls for good. The subscription also has no error consumer, so the error probably ends up in the global RxJava error handler. `processQueue` has the same problem when the queue is empty: it signals an error for what is the ordinary end of the work.

My fix is to move the `items` assignment into `applyDiff`, right before `dispatchUpdatesTo`, so the count and the notifications change together on the main thread. `applyDiff` therefore needs the new list, and I pass `prepareList(list)` from the subscriber. That runs the preparation a second time on the main thread. The alternative is emitting a pair of list and diff result, which would avoid the repeat but add a holder type for little gain, so I accept the extra pass as long as `prepareList` stays cheap and gives the same output both times; that is worth a look. `calculateDiff` will always emit success, so an empty list clears the rows and the queue advances. An empty queue in `processQueue` completes normally.

I also replace the unclear scheduler calls. The diff work goes to `Schedulers.computation()`. `scheduleQueue` now subscribes on the main thread, because `enqueueList` adds to the `ArrayDeque` there and the deque is not thread-safe; touching it from one thread avoids races. Its downstream observes on `Schedulers.io()`. Separately, the adapter gains a type parameter so `items` and `getItem` are typed. `submitList` becomes `enqueueList`, with `setItems` forwarding to it, so every caller of the old name must be updated. Raw subclasses such as `ColorAdapter` still compile. Alongside this, that adapter's tracker setter, its details lookup class and its Glide calls get clearer names, and users of those names need the same update.

Tests should pin three things. First, after an empty list is enqueued behind a non-empty one, the adapter ends with zero items, and a third list enqueued afterwards is still applied. Second, `getItemCount` does not change until the main-thread dispatch runs; I'd check this with trampoline or test schedulers installed through the Rx plugins. Third, draining the queue produces no error in the global handler. Null lists passed to `enqueueList` should still be ignored.